The download runnable that FileDeleter, UrlTextWatcher and UrlNameWatcher run in the background is named k_2 and lives in the androidx.emoji2.text package, which has nothing to do with downloads. It should live among the download core classes under a name that says what it does, so the code is easier to find and read.

FileDeleter builds an androidx.emoji2.text.k_2 with kind 3 and hands it to its ExecutorService to run one download. UrlTextWatcher (kind 1) and UrlNameWatcher (kind 2) start it on a new Thread to check a URL's size and fill in the status view. The class is already download-specific, since it imports DownloadTask, DownloadCallbackRunnable, FileDeleter and both watchers, so its package and its k_2 name are the only problems. I move it into app.download.core as HttpRequestRunnable, drop the imports that become same-package, and update all three call sites to the new import and constructor.

I keep the owner, subject, target and kind fields and the kind dispatch exactly as they are. Splitting into three runnables is tempting, but this is meant to be a rename and move, not a behaviour change. I also still need to search the project for any other reference to the old name. A test should check that each kind reaches the same path as before: size lookup for kinds 1 and 2, and the download for kind 3.